The room list fragment wires up its pull-to-refresh and load-more callbacks through types with unclear short names (`d_2`, `a.h`). These don't read like SmartRefreshLayout's public listener and layout interfaces, so the code is hard to follow and fragile to build. It should name the library's real refresh/load-more listener and layout types. The existing rule that refresh and load-more never overlap must keep working.

Right now `RoomListFragment` imports `com.scwang.smartrefresh.layout.f.d_2` and passes an anonymous `d_2` to `setOnRefreshLoadmoreListener`. Its `onLoadmore` and `onRefresh` take a `com.scwang.smartrefresh.layout.a.h`. Nobody can tell what those names stand for, and they probably won't resolve against the library's published API. Other screens already use readable names: `HomeFragment` implements `OnRefreshListener`, and sibling files are moving to `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` and `SelectCallback`. So I'll switch this one to `OnRefreshLoadmoreListener`, with callbacks taking `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could split this into separate refresh and load-more listeners, as `HomeFragment` does. I'd rather keep the single combined listener, because it keeps the existing `setOnRefreshLoadmoreListener` call and the method bodies exactly as they are. The bodies hold the overlap rules:
- `onLoadmore` checks `refreshLayout.isRefreshing()` and drops a load-more that arrives during a refresh.
- `onRefresh` checks `isLoading()` and calls `finishRefresh()` to drop a refresh that arrives during a load-more.

Both read the `refreshLayout` field, not the `refreshlayout` parameter, so changing the parameter type touches no logic. A check should confirm the fragment compiles against the library. It should also confirm that pulling to refresh mid-load-more ends the refresh right away, and that a load-more triggered mid-refresh is ignored.